ItemClickListener still types the adapter's click listener as the project's own two-argument callback. SessionsAdapter now exposes that listener as a standard Kotlin two-argument function. Row taps and long-press handling should keep working against the adapter's real listener type, with no leftover dependency on the old callback interface.

ItemClickListener reads sessionsAdapter.clickListener into a local typed as Callback2. It calls invoke(item, Boolean.FALSE) on a normal tap. On the other path, outside selection mode, it calls invoke(item, Boolean.TRUE). The adapter now declares clickListener and longClickListener as kotlin.jvm.functions.Function2, and DeleteItemsListener already uses that type. So the Callback2 locals here no longer match the field type and probably stop this file from compiling. I want to retype the two locals and swap the import. Casting or wrapping would keep the custom interface alive for no benefit. The invoke calls, the null checks and the selectionMode branching stay exactly as they are.

Other code that assigns clickListener, probably the activity, still needs a look to confirm it passes a matching lambda. A test should pin down two things. In the first path, a click on a non-selecting adapter delivers (item, FALSE). In the second path, outside selection mode, a click delivers (item, TRUE). A null listener should be a no-op.